Several sign-in tests each spell out the same steps for filling in the new-shopper account form: wait for it, type first and last names, let the app run, then tap sign up. The copies drift and make tests harder to read. One shared way of completing the form is wanted, with room for extra steps such as picking a date of birth.

In this test, after the emailed link opens, the code waits for "First name *", types "Ada" and "Lovelace", calls runTheApp(1), and taps the node tagged CompleteShopperAccountSignUpButton. The same sequence appears in the phone, SSO and PayPal tests, and the identity test adds a date-of-birth picker between the names and the tap. I am putting it in the NewInstall base class as completeTheAccount(first, last, onTheForm). The optional trailing lambda defaults to doing nothing and runs after runTheApp(1) and before the sign-up tap. That gives the identity test the order names, settle, picker, submit. Separate helpers for the plain and date-of-birth cases would split one flow in two.

Every call site switches over, including the SSO tests that use Grace Hopper and Alan Turing, so the names have to be parameters. SsoJobsTest no longer uses onNodeWithTag, so that import goes. The base class probably needs the imports for onNodeWithTag and performTextInput, which still needs a look. The existing assertions, such as finding "Ada Lovelace" on the account tab, stay as they are and confirm that the typed names reach the profile.